When the contact-information screen opens the bank authentication before an e-mail change, nothing moves the flow to its first step. The view model reports which step the bank asks for, but nothing shows that screen. The flow should open its first step, such as the PIN entry, so the user can finish and the e-mail change can go on.

ResonaAuthFragment currently observes only completeEvent in onViewCreated. The view model already exposes navigationEvent as LiveData of Event<Int>, and it fires once the bank has said what it requires. No one listens to it, so the host stays empty. I'll observe navigationEvent with viewLifecycleOwner, wrapped in EventObserver so a recreated view doesn't replay the navigation, and pass the handling to ResonaAuthCheckedHandler(this). Keeping the choice of screen in that handler stops the fragment from growing a when-block over resource ids. The handler needs the fragment's view model, which is private, so I'm adding a companion getViewModelOf(fragment). The view model's loading is becoming a mutable MediatorLiveData, probably so the handler can set it while it moves to the first step.

ResonaAuthViewModel has to be registered in the application component, and the activity has to be injected through AuthActivityInjector. A screen test should pin the whole path. It sets a pending phone-auth step for a customer with one phone, opens the flow from the contact screen, and expects EnterPinFragment first. After the PIN it expects SelectPhoneNumberFragment, then the result to go back and the e-mail change to open.